RewardAdRequest is still built on the older BaseRequest and ResponseParser types, while the other novel requests are moving onto NovelBaseTask and ResponseParser2. The reward ad request should join them so that every request runs through one task path.

RewardAdRequest posts its data string to "rewardad" and builds a RewardAdData from the first ad in the response. It extends BaseRequest<RewardAdData> and implements the raw ResponseParser. It is also its own cache parser, because createCacheParser returns this. NovelBaseTask already declares createCacheParser as returning ResponseParser2<T>, and it is gaining execute() and start() that delegate to scheduleLoad. Sibling requests such as EvaRequest and AddGuestCouponTask are switching over the same way. I'll change the superclass to NovelBaseTask<RewardAdData>, the interface to ResponseParser2, and the return type of createCacheParser to match. Returning this keeps the request as its own parser.

I still need to check whether this class overrides buildParams. If it does, the override must now return List<NameValuePair2<?>>, because NovelBaseTask declares it that way. Its parse method's signature must also match what ResponseParser2 expects. Callers that hold a BaseRequest reference and set cache, or call execute or start, need updating to NovelBaseTask. A test should confirm that a "rewardad" response still yields a RewardAdData built from the first ad, and that createCacheParser returns the request itself.